ESIterator behaves wrongly near stream boundaries. After stepping forward off the first element, the iterator still reports being at the beginning. After stepping back from the end, it still reports being at the end. Also, two iterators on the same element do not compare equal. Loops and range comparisons built on the iterator need correct position flags and equality.

In the success branch, inc() clears only m_eos. If the iterator sits at the beginning with m_bos set and moves forward, it keeps claiming beginning-of-stream. dec() has the mirror problem: on success it clears m_bos when m_lidx > 0, but it never clears m_eos. An iterator that was at the end and steps back onto a valid element still looks finished. I'm clearing m_bos unconditionally on a successful inc(), since moving forward means we are no longer at the start. On a successful dec() I'm clearing m_eos and leaving the m_lidx > 0 guard on m_bos as it is.

equal() compares m_Data against it.data(). That is probably identity on a buffer that gets nulled at the edges, so it does not say whether two iterators sit at the same logical position. I'm switching it to compare m_pes and m_lidx, which identify the stream and the index. Tests should cover an inc-then-dec round trip from both ends and check the flags each time. They should also check that two independently advanced iterators on the same element compare equal, and that two at different indices do not.